Submitting feedback from the About/Help screen fails when no feedback has been stored yet. The very first submission should be saved as entry "1" and later ones should keep numbering from the newest key, so a fresh database can accept feedback.

In the feedback submit handler of AboutAppActivity, the code takes `dataSnapshot.getChildren().iterator().next()` and parses that child's key to get lastKey. The new entry is then written under lastKey + 1. The comment already admits the weakness: with no children, next() throws, so the first feedback ever can never be saved. The snapshot presumably comes from a limitToLast(1) query, but I should check that. The other upload screen does the same, so the fix should match there.

I'll start lastKey at 0 and loop over getChildren(), keeping the key of the last child. An empty node then gives key 1, and a single-child snapshot behaves as before. Guarding with hasChildren() would also work, but the loop is shorter. Non-numeric keys still make parseInt throw, and two people submitting at once can still collide. A test should start with no feedback entries and check that the text lands at feedback/1/feedbackText.